The string resources behind the home search group labels, the help text, the menu title, the promote subtitle and the moment menu asset file still carry an unclear "p12_" prefix. They should be renamed under a "home_" prefix so their names say which screen they belong to, and the code that maps them must keep resolving to the same strings.

StringRes is a final class of static int fields that alias R.string ids. Most of these aliases already use plain names such as title_warga_baru and help_url. The search group labels (featured, portal pick, recommended, official site, app, video), help_text, menuTitle, promoteSubtitle and menuAssetFile still point at ids with a "p12_" prefix, and it is unclear what that prefix means. The values themselves are fine. Only the resource names are the problem, so I rename the resource keys to a "home_" prefix and leave the public field names in StringRes as they are. That way every caller that reads StringRes.search_group_app or StringRes.menuTitle keeps compiling without any edits.

The rename has to happen in every strings resource file, including each localized values folder, because a locale that still defines only the old p12_ name would lose its translation. I also need to search the layouts, XML and any code for direct p12_ references that skip StringRes. help_url keeps its name. A test should check that each StringRes field resolves to the expected text in the default locale and in each translated locale.